When a picture cannot be written, for example because the bitmap fails to encode, the save helper still returns the file path as if the save succeeded. Callers then go on with a missing or broken file. A failed save should return null, and the output stream should never be left open.

The save method in FileUtil opens a FileOutputStream on the target file, calls bmp.compress with JPEG at quality 100, then flushes, closes and sets path. The comment says path is set only after close so that a failed write leaves it null. That holds for exceptions, but compress reports failure through its boolean return, and that value is ignored. A compress that writes nothing still yields a path. Also, if compress or flush throws, the catch blocks log the error and the stream is never closed.

I'll capture the return value of compress and set path only when it is true. I'll also move fos out of the try so that a finally block can close it when it is non-null, swallowing any IOException there. After a normal close the second close should be harmless, since closing a FileOutputStream twice is normally allowed. The existing catches stay as they are. MainActivity gets similar stream cleanup and a null-bitmap guard. A test should check that a pick which cannot be decoded does not move past the home screen.